The brightness bar stores two values, multiply color below 10 and brightness at 10 and above. Dragging it across 10 leaves the old value stored. The layer's filter then keeps a stale brightness, and on reselection the bar shows the wrong position. Crossing 10 should leave nothing behind.

In the seek bar handler, mSeekbarBrightness writes only one value. Progress below 10 goes to setMultiplyColor. Progress of 10 or more goes to setBrightness as progress minus 10. Whatever the other setting held before stays stored. After a jump from 60 down to 4, the brightness from 60 is still saved. The filter then probably keeps a non-black add component. When the bar is reset, it prefers brightness plus 10 whenever a brightness is stored, so it lands back near 60 instead of 4.

The fix is to reset the other value to neutral on each write: brightness 0 when setting a multiply color, multiply 9 when setting a brightness. I do this in the write path, so stored settings always match the bar. Guessing at restore time would not fix the filter. The comment needs updating to match. A test should drag to 4 and check two things: the filter's add color is black, and after leaving and reselecting the layer the bar reads 4.